In WorkVideoFragment, the observer on deleteLiveData casts the fragment to LifecycleOwner even though a Fragment already is one. The cast adds noise and needs an otherwise unused import. Clean this up so the code reads plainly, and keep the reload after a delete exactly as it is.

Right now initObserve registers the deleteLiveData observer with `this as LifecycleOwner`. Any value posted there calls firstLoad(), which reloads the list from the first page after a successful delete. WorkVideoFragment extends ListFragment, which is probably an androidx Fragment, so `this` already is a LifecycleOwner. That makes the cast a no-op. Its only effect is to keep the androidx.lifecycle.LifecycleOwner import alive. I'll pass `this` directly and drop the import.

An alternative would be viewLifecycleOwner, since it ties the observer to the view's lifetime and avoids duplicate observers across view recreation. That would change behaviour, though, and this task is only meant to tidy the code, so the owner stays the same. I should check that ListFragment really is a Fragment and that no other observe overload makes the call ambiguous. If it were ambiguous, that might explain why the cast was there. A test should confirm that posting to deleteLiveData still triggers firstLoad once.